The price map screen has several rough edges. If the city area price response comes back with an empty area list, the screen crashes. After a community search, the screen treats itself as being in "from search" mode as soon as results come back, even when the user never picks one, and it stays in that mode after zooming out to the area level. A loading snackbar can also linger after zooming out. Finally, the map view is never torn down when the activity is destroyed. The screen should stay stable and consistent in all of these cases.

In the city area price callback, monthAreaPrices comes from data.getAreaPriceList().get(0) with no check, so an empty or null list throws. The later code already copes with an empty monthAreaPrices through its CollectionUtils.isEmpty check. So I only need to guard the lookup and fall back to null, and the existing branch handles the rest. Only the first entry is used, as the comment says, and that stays the same.

In the search callback, fromSearch is set to true as soon as the result list is non-empty, before the user has chosen anything. That flag probably changes how later map events are handled, so setting it early leaves the screen in search mode with no community selected. I'll move the assignment into onItemClick, after the map is cleared and the community marker is added, and before moveMapTo. That way any camera-change logic triggered by the move already sees the flag. In the zoom handler, when zoomLevel <= 15 (the area-marker range), I'll reset fromSearch to false, since area markers replace the search state. I'll also dismiss loadingSnackbar if it is showing, because a community load started at higher zoom no longer applies. Whether an in-flight community request can still land afterwards and redraw markers needs a look.

The activity forwards onResume to mapView but never calls mapView.onDestroy, so I'll override onDestroy and call it before super. Tests should cover: an empty area price list shows no markers and no crash; search results alone don't set fromSearch but tapping a result does; zooming to 15 or below clears fromSearch and hides the snackbar.